A signed-in user who links WeChat from the profile screen, with a WeChat account that has no phone number yet, is sent to the login screen to bind a phone. That screen doesn't know about the ticket from the first WeChat answer. It may also try to use the same one-time WeChat code again, which fails, so the binding can't be completed. The login screen should open ready to bind, with a note asking for phone and SMS code.

Today ProfileScreen handles results from WeChatClient.authResults only when a session exists. It calls AuthManager.wechatLogin with the code, and on needBind it just sets showLogin = true, dropping r.bindTicket. LoginScreen then starts with an empty bindTicket and its own collector on authResults. If that flow hands the same result to the new collector, probably by replay, LoginScreen exchanges the code a second time. WeChat codes work once, so that call cannot succeed. I will pass the ticket in as a handedBindTicket parameter that seeds bindTicket and pre-fills the error text explaining the phone binding. I will also remember openedAt and ignore any result whose at is not after it, but only when a ticket was handed in. A fresh WeChat tap on the login screen still gets handled, and the normal login path stays unchanged. Retrying the exchange is not an option, and clearing the shared flow would affect other collectors, so a local timestamp guard is simpler.

ProfileScreen needs matching changes. It stores the ticket in wxBindTicket and passes it to LoginScreen. It clears the ticket on close and on successful login. Its collector also skips results while showLogin is true, so the two screens don't both exchange one answer. In the existing test, the re-login after logout should use a distinct answer, "$wx.2", instead of repeating the earlier code. A test should check that the profile-initiated bind finishes with phone and code, and is not spoiled by the replayed answer.